Discriminator 0 on the "SRPMeteor" network channel is unused, and the client has nothing that handles messages sent with it. Server code needs to send a general-purpose mod packet to clients (for example, for effects tied to the new meteorite core block), and the client must receive and handle it.

PacketHandler.init registers three client-bound messages on the SimpleNetworkWrapper channel "SRPMeteor": SRPMPacketMeteorShower at 1, SRPMPacketSound at 2 and SRPMPacketBigMeteor at 3. Discriminator 0 is free. A message type that is never registered cannot be encoded or decoded on the channel, so the SRPMPacket class needs a registration before anything sends it. I register SRPMPacket with its nested Handler at ID 0, Side.CLIENT, placed ahead of the others. That keeps the existing numbering unchanged, so the other packets do not shift.

The class itself and its Handler live elsewhere and need their own check. I should confirm that the Handler hands client-side work to the main thread and that the toBytes/fromBytes pair is symmetric. A test should send an SRPMPacket from the server and confirm the client handler runs. It should also confirm that the three existing packets still arrive under their same IDs.